Each MicFragment variant names its UI refresh method with an arbitrary numeric suffix, such as updateUi6, updateUi8 or updateMicUi2. This makes the fragments harder to read, compare and grep. The method should carry one consistent name across all of them, with no change in behaviour.

In this fragment, the private refresh method updateUi6 returns early when isViewAlive() is false. It is called from two places: initViews, after super.initViews(), and onModeSaved, which ignores its subMode argument. Its Javadoc already says it is called from both places. The suffix "6" carries no meaning, and the sibling MicFragment classes use 4, 5, 7, 8 and updateMicUi2 for the same role. I'll rename it to plain updateUi. That's a pure rename: the body, the guard and both call sites stay as they are.

Renaming only this file would leave the inconsistency in place, so the sibling fragments get the same rename. That includes any comment that mentions the old name, such as the one in the AbsMicFragmentV3 variant's initViews. The method is private, so no outside caller can break. I should still grep for leftover references to the old names, including in reflection or proguard rules. There's no behaviour to test beyond the build compiling.